Type1 and type2 banners open a web-only promotion page that has nothing beneath it. Today, pressing Back on that page, or closing it from the page itself, does not end the activity cleanly. Both actions should close the banner and report the same close result as the normal banner layout, so the host receives its close event.

The back-key handler in WebviewLauncher asks `YdBanner3.getVisibility()` right away. The message handler that the page's close path probably goes through works from `YdBanner3` as well, switching on the "setVisible" value. In the type1/type2 web-only layout, `YdBanner3` is probably never set, because nothing sits under the page. So both paths hit a null reference instead of finishing. I want each path to check for null first. When `YdBanner3` is null, it calls `setResult(1004)` and `finish()`, the result code the host already treats as a close. Handling it in these two spots keeps the layout-specific setup as it is and leaves the normal branch for the full banner layout untouched.

The test should open a type1 banner and press Back. It then checks for result code 1004 and checks that the host gets "close!" on OnCloseEvent. A second case opens a type2 banner, calls `bannerClose()`, and waits until the activity is finishing.